The method that sends an SMS verification code is spelled `sendVerfyCode` in the forgot-password verify-code screen, and the same misspelling appears in other activities. It should be spelled correctly and consistently everywhere, so the code is easier to read and search. Behavior must not change.

In ForgetPwdVerifyCodeActivity, `sendVerfyCode()` is public and is called once from the setup code right after the phone number is read from the intent and displayed. It posts `phoneNO` to the send-phone-code endpoint. ModifyPhoneActivity and EditVerifyCodeActivity each define their own public method with the same misspelled name and call it from their own handlers. The problem is only the name. Anyone grepping for "verify" misses these methods, and the inconsistency keeps spreading into new code.

I am renaming to `sendVerifyCode` in every activity at the same time, so the name stays uniform. I am not adding a deprecated alias, because that would keep the typo alive. The method is public, so I still need to search the project for callers outside each activity, and for reflection or XML onClick references, and update them. The body stays as it is. A compile, plus a check that the code request still goes out when the screen opens, is enough to verify the rename.